The binding class for the popup_offline_user layout is called ReportOptionsDialogBinding. That name says it belongs to a report-options dialog, so anyone reading the mapper or the offline-user popup code is misled. The class should be named for the offline-user popup it actually binds.

Right now DataBinderMapperImpl handles case 44 by checking for the tag "layout/popup_offline_user_0". When the tag matches, it returns a new ReportOptionsDialogBinding built from the view. Otherwise it throws an IllegalArgumentException naming popup_offline_user. The layout and the tag are correct. Only the class name is wrong, because it points at a report-options dialog that this layout has nothing to do with. The other report bindings in the imports, such as ReportBinding, ReportConfirmBinding and ReportReasonBinding, make this mix-up easy to fall into.

I'm renaming the class itself to OfflineUserBinding, together with both of its constructors. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. The idMap, the slot count of 4 passed to mapBindings, and the BaseProgressBinding superclass all stay as they are. In this mapper, the import and the constructor call for case 44 have to change to the new name. The tag string and the error message stay the same. Other callers of the old name probably exist elsewhere and still need a search. A test should inflate popup_offline_user, confirm the mapper returns an OfflineUserBinding, and confirm that a wrong tag still throws.